Looking up a cash flow amount by calendar date on a CashFlow always returns 0.0, even on dates where a payment exists. Callers that value or inspect flows by date get wrong results. A date lookup should return the amount scheduled on that date.

Today getCashFlow(Date) passes the Date straight to cashFlow.get. The comment already in the method says the map is keyed by Integer, so a Date key never matches, the first get call returns null, and the method falls back to 0.0 every time. The keys are periods counted in days from effectiveDate, with period 0 being the effective date itself. So the fix is to turn the date into a day offset from effectiveDate and look that up instead.

I'll use DateUtils.getDayDifference from the jkr utils rather than hand-rolling millisecond arithmetic, which is fragile around daylight-saving shifts. I should probably check its argument order and sign so that dates after effectiveDate give positive offsets, and check how it handles time-of-day parts. Dates before effectiveDate, or dates with no flow, should still give 0.0. A test should build a flow with known periods and check that effectiveDate plus N days returns the stored amount, and that an off-schedule date returns 0.0.